Several controls in the main panel misbehave. On Tag Lookup, pressing include or exclude with no tag selected adds an empty entry. Removing a tag can take the index from the wrong list. Clicking the empty smart-tags list throws an exception. Move on File Sort goes ahead while the destination field still shows its placeholder instead of warning that no folder was chosen. Each should behave sensibly.

In the add branch of the include/exclude helper, the code takes mainList.getSelectedValue() and adds it to the list without checking it. When nothing is selected, that value is null and gets added. The remove branch is also wrong. It reads the index from includeList first and only falls back to excludeList when includeList has no selection. It then removes that index from whichever list model was passed in. So removing from the exclude model while an include row happens to be selected deletes the wrong entry. The fix is to skip a null value, and to pick the JList that displays the model being changed: includeList when the list is inModel, otherwise excludeList.

The smartTagsList mouse handler calls toString() on the selected value. On an empty list there is no selection, so that throws; I'll guard it with a null check. For the Move button, destField probably starts out holding the text "Image sort root directory". The current test only checks for an empty string, so the placeholder passes as a real path. I'll treat the placeholder like an empty field and show the same "Destination folder not selected" warning. Tests should check three things: clicking exclude with no selection leaves both lists unchanged, Move before choosing a root shows that warning, and the later moves still succeed.